When a member's access token has expired and they open the home screen, the token-timeout prompt should appear. Confirming that prompt should take them to the login screen so they can sign in again. Today the flow doesn't reliably reach home or login this way, so expired sessions can leave users stuck.

The expired-token test currently corrupts the stored access token by prefixing it with "expired-" and then navigates to /ft_home/view/MineDetailActivity. It only checks that TokenTimeOutActivity is launched within 5000 ms. That misses the most common entry point, HomeActivity, which probably requests the member's details from the server as it opens. It also never checks what happens after the user acknowledges the timeout, so a dead-end prompt would still pass.

I want the test to navigate to /ft_home/view/HomeActivity instead. It should start the timeout activity from the captured intent, click includeCommit.btnOk through getBinding(), and wait for idle. Then it should assert that com.veldevio.kshealth.loginlib.ui.LoginActivity starts within 3000 ms. Supporting this probably means HomeActivity fires the detail request on open and routes the 401 through the shared timeout handling. TokenTimeOutActivity also has to expose its binding and start the login activity on confirm. Those pieces in other files still need checking.